Response bodies fetched by Caller sometimes contain garbled characters. This happens when a multibyte character falls on the boundary between two 8 KB reads. Non-ASCII text from the server should come through intact no matter how the stream is chunked.

Right now the loop reads raw bytes from inputStream into an 8 KB byte buffer. It turns each chunk into a String on its own, using the platform charset. When a multibyte character's bytes are split across two reads, each half is decoded by itself and the result is garbage. The existing comment already admits this. The fix is to keep decoder state across reads. Wrapping inputStream in a single InputStreamReader and reading into a char buffer does that, because the reader holds incomplete byte sequences until the rest of the bytes arrive. Building each String from the char buffer is then just a copy.

I'm keeping the platform charset so the decoding behaviour doesn't change beyond the boundary fix. Picking the charset from the response is a separate question. The surrounding behaviour stays as it is. A null inputStream still throws NullPointerException, now from the InputStreamReader constructor rather than from read, and is caught the same way. An interrupted thread still returns null. A test should feed a body with a multibyte character straddling the 8 KB mark and check that the returned text matches exactly.